ProductDao carries a block of alias methods that only forward to the real lookups: getEnabledByUid, queryList, searchCursor, searchAll and many others. Callers mix the two names for the same query, which makes the DAO harder to read and search. The alias block should go, with every caller using the one real method name and behaving exactly as before.

ProductDao has a section labelled as "other names callers use". Each method in it is a one-line delegate. getEnabledByUid calls findEnabledByUid, queryList and query call queryProducts, searchCursor calls queryCursorByKeyword, and searchAll calls searchProducts. This product search fragment uses three of them. It opens the result cursor through searchCursor. It expands attribute5 groups through queryList. It prices current products through getEnabledByUid(uid).sellPrice. Because every alias forwards its arguments unchanged, I can point each caller at the target method with the same arguments. The cursor lifecycle, the group handling and the pricing stay the same.

I am deleting the aliases outright rather than marking them deprecated. Keeping them would leave the duplicate names in place, which is what makes the DAO confusing. Deleting them also means the compiler reports any caller I miss. MainActivity, BouquetSearchProductAdapter and FlowRequestListActivity need the same renames, and probably other files do too. searchOneDataByUid is not a plain rename, so it stays for now, and getByBarcode stays as well. There is no behaviour to test. A clean build is the check, along with a quick pass over search, grouped products and current-product pricing.